When the web page screen opens with the panorama flag set and no panorama service is available, it fails and never loads its address. It should open and load the URL anyway. Page enter and exit reporting is also inverted, so analytics come out wrong.

In OsWebpageActivity the panorama branch always calls panoramaContainer.addView(panoramaView). When no panorama service is there, panoramaView is probably null, so the activity most likely crashes before the web view loads the URL. Making the service mandatory is one option. I prefer to guard the addView call with a null check. The page then degrades to plain web content, which is the useful behaviour when the feature is absent. Separately, onPause calls reportPageEnter and onResume calls reportPageExit. That is backwards, so I am swapping the two bodies and keeping their null-entity and empty-id fallbacks.

The test in WebPagesTest builds the activity with "url" and "isPanorama" extras, with no panorama service registered. After setup it asserts that the shadow WebView's lastLoadedUrl for R.id.web_webview equals the stub server URL. That pins down both that no crash happens and that the address still loads.